Several screens keep the list returned by FacebookAuth.getAuthHeaders() in a field with a misleading name: requestParams in most fragments, and postParams in the profile-picture activity, even where the requests are GETs. A reader can easily take these for query or body parameters when they are really the auth headers sent with every call. The field should be named consistently across these classes so its purpose is clear.

In ProfileFragment, onCreateView fills a List<NameValuePair> field called requestParams from FacebookAuth.getAuthHeaders(). The report-user and block-user requests then pass it into TaskParams, in the slot right after the null argument. Both requests are GET calls whose data travels in the URL, so this list is only ever the auth headers. The name suggests request parameters, and the profile-picture activity uses yet another name, postParams, for the same thing. I'll rename the field to requestHeaders wherever this pattern appears: ProfileFragment, SettingsFragment, SearchFragment, BlockUserFragment and ProfilePicSelectionActivity. In BlockUserFragment I'll also rename networkUtils to networkChecker so it matches its NetworkChecker type.

I considered giving TaskParams a named setter or a builder for headers. That would reach past these classes, though, and the positional argument itself is fine once the field name reads correctly. This is a pure rename. The field is private in every class, so no outside callers should break, but I still need to search the project for any other class using the same requestParams-for-headers pattern and rename it too. Behaviour must not change: the same list reaches the same TaskParams position in each request. There is nothing new for a test to check beyond the build succeeding and existing request tests still passing, with auth headers still attached.